DispatchingFunction only works if its delegate is the exact concrete callback class that its kind expects. For kind 0 that is AffirmationBinder, and for kinds 1 to 7 it is ChallengeFragmentCallback. Any other one-argument function is accepted at construction, but it then throws ClassCastException when the wrapper is called, asked for its reference, or compared or hashed. Callers should be able to pass any plain one-argument function for these kinds. Invoking, reference lookup, equality and hashCode must keep working by the wrapped function, so callbacks are not tied to particular classes.

Today the a method switches on kind and casts the delegate before calling invoke. Kind 0 casts it to AffirmationBinder, going through Object first. Kinds 1 to 7 cast it to ChallengeFragmentCallback. The method that builds the reflective FunctionAdapter2 does the same casts before passing the function along. The field's doc comment already admits the cost: a mismatch is not caught at construction, and ClassCastException comes later from a, getReference, equals and hashCode. The casts are the whole problem. The delegate is already declared as Function1, and invoke is what every branch calls. The cast adds nothing the call needs, and it is the only thing that can fail.

One option is to keep the casts and check the type in the constructor, so a bad delegate fails early. That keeps the coupling to specific classes, though, and it still rejects ordinary Function1 values that would work fine. The comment on case 0 suggests the cast compiles only because it goes through Object, so the relation between AffirmationBinder and the declared field type is unclear. I would rather not lean on that. So I call this.delegate.invoke(p) directly in kinds 0 to 7. I also pass function1 unchanged into FunctionAdapter2 with the same arity, class, name and signature. The reference object gets the same target it gets now, so any equality or hashing built on it should behave as before for delegates that used to work. The difference is that other Function1 instances stop failing.

I keep the switch and the kind values rather than collapsing the branches. The kinds still name which caller's callback type is involved, and removing the numbering could affect callers or other methods that read kind. The existing note that kinds 1 to 7 are never told apart stays true. I also rewrite the field's doc comment so it no longer promises ClassCastException. It should describe the delegate as the function that kind names, called as a plain one-argument function.

For edge cases: a null delegate fails with NullPointerException on invoke, and casting null never failed, so that stays as it is. Kinds 8 to 15 cast to ValueCallbackOne according to the remaining comment. I still need to look at whether those branches, and the equals and hashCode paths that go through the reference, carry casts I should treat the same way. Otherwise some kinds would still reject plain functions. The reference and a branches must also stay in step for every kind, so the two never disagree.

The same pattern sits in sibling wrappers, and they should change together. FunctionAdapter casts to FragmentInvoker, ListenerHandler and ChallengeBinder by kind range in accept. FunctionWrapper2 casts to NatalChartCallback for kinds 0 to 7 and to AffirmationBinder for 24 to 28 and its default branch, in both accept and reflectionReference. Their doc comments promise ClassCastException too and need rewording. Callers that construct these wrappers probably also need a look, to confirm none rely on the casts to catch a wrong argument.

A test should build a DispatchingFunction for kind 0 and for one kind in 1 to 7, using a plain lambda Function1 that is not one of the old concrete types. Calling a should reach the lambda with the argument. Asking for the reference should not throw and should wrap the same function instance. Two wrappers with the same delegate and kind should be equal and hash alike. A second test should pin down that delegates of the old concrete types still behave exactly as before.